When a thumbnail fails to load before any background has been built, the screen just closes with no explanation, and the user is left wondering what happened. They should see a short "something went wrong" message before the screen closes, so the exit doesn't look like a crash.

FinishOnErrorRunnable runs when the thumbnail load callback reports an error. It checks whether loadCallback.activity.renderedBitmap is null. If it is, it calls finish() on the activity. If a bitmap already exists, it leaves the screen open. The close path gives no feedback at all. The fix is a brief notice on exactly that path, just before finish(). A short Toast fits here because it outlives the activity being finished, whereas a dialog would be torn down with the screen. I'll take the text from the existing string resource StringRes.something_went_wrong via activity.getString so it stays localized. I need to confirm that resource exists.

The branch where the bitmap already exists stays silent and keeps the screen open. I'm not changing that. Since this is a Runnable, it is probably posted to the main thread. I should check that, because Toast needs a Looper. A test should check two things. With renderedBitmap null, the toast appears and the activity finishes. With a bitmap present, neither happens.